The reader screen's view binding exposes the menu bar, the read-aloud panel, the read-aloud button and the bottom bar. It does not expose the loading indicator over the page. Reader code needs to reach that indicator directly, so it can show or hide it while content loads.

Today ReaderBinding holds rootView, menuBar, ttsPanel, ttsButton and bottomLayout, and all of them are set through its single constructor. The loading indicator that sits over the page is not among them. Code that wants to toggle it has to go around the binding, probably with a lookup on the root view. I want the binding to carry the indicator the same way it carries the other directly reached views: a public final View field, filled through the constructor. A lazy lookup or a separate setter would break the pattern that every field is final and set once.

Adding a constructor parameter breaks every caller that builds ReaderBinding, so the place that inflates the reader layout still needs a look and must pass the indicator view. The class comment should list it too. A test should check that the progress field refers to the view that was passed in, and that the other fields still hold their own views.